Adapters hard-code 151 for a generic init failure and 251 for a generic load failure. They do this in MintegralNative, FacebookNative, the TikTok, Unity and Facebook code mappers, and probably elsewhere. If the generic code ever changes, or one adapter mistypes it, error reporting drifts across networks. All adapters should report generic init and load failures from one shared definition.

In MintegralNative, a null context and the SDK's onInitFail both pass the literal 151 to AdapterErrorBuilder.buildInitError. onAdLoadError passes 251 to buildLoadError, with the comment saying load errors carry 251. The same two numbers appear as fallbacks in TikTokAdapter's default branches, in UnityAdapter's initCode2Mint and loadCode2Mint defaults and INTERNAL_ERROR cases, in FacebookNative's init callbacks, and in FacebookAdapter's load mapping. Nothing ties these copies together. I'll put shared CODE_INIT and CODE_LOAD constants on AdapterErrorBuilder, since MintegralNative and FacebookNative already build their errors through that class, and reference them everywhere instead of 151 and 251.

This is a naming change only. The values must stay 151 and 251 so that nothing already reporting these codes sees a difference. The specific codes, such as 133, 231, 245 and 261, stay as literals for now because each belongs to a single mapping. FacebookAdapter needs an import of AdapterErrorBuilder; I should check whether others do too. A test should assert that CODE_INIT equals 151 and CODE_LOAD equals 251, and that the Unity and TikTok mappers still return them for unknown or internal errors.